The stream codecs in app.memento still refer to the old utility and candidate types: com.mimevel.util.Cell, the model package's CandidateOps and CandidateSet, and their fromBits/toBits conversions. The rest of the code has moved to Position and the app.candidates package, as the strategies show, so this class no longer fits and the memento serialisation breaks. The codecs should use the current types and names. Each position should be written and read as row then column, so that the byte layout is plain and a write followed by a read returns the same position.

Right now readPosition reads two unsigned bytes into x and y and passes them to Cell.of(x, y). writePosition writes p.column first and then p.row. The two sides are named differently, so I can't easily confirm they match. Everything else in the class is built around Cell and the model package. The neighbouring strategy code now imports Position and app.candidates.CandidateOps/CandidateSet, so this file uses types and packages that the rest of the code has left behind. The mask conversions have new names too: CandidateOps.fromMask and CandidateSet.toMask replace fromBits and toBits.

Most of the work is a rename: the import, the return and parameter types of readPosition, readPositionSet, writePosition and writePositionSet, and the HashSet element type. While I'm in readPosition and writePosition, I'll also make them mirror each other. I'll name the locals row and column, build the result with Position.of(row, column), and write p.row before p.column. That way the code itself shows the byte order. I'd rather fix the order in both places than keep column-first writing and swap on read, because the mismatch between the two names is what makes the current code hard to check. The first byte now holds the row. I still need to check whether any stream saved in the old layout is read back anywhere, since its coordinates could come out swapped.

The limits stay as they are. Each coordinate and the set count are single unsigned bytes, so only 0–255 round-trips. The empty set returned on read is immutable. writePositionSet sorts through a TreeSet, so Position must be Comparable. A test should write positions and sets, read them back, and compare the results. It should also check that row is the first byte, that output does not depend on hash order, that an empty set works, and that a short value survives toMask/fromMask.